The wallpaper engine keeps its sparks in raw, untyped lists and casts every element back to Particle when it reads one. The compiler cannot check what goes into those lists, so a wrong element only fails at runtime. This also produces unchecked warnings. The particle lists should be typed so that misuse is caught at compile time.

MagicTouchEngine declares sparks and deadSparks as raw ArrayList and builds them with raw constructors. The draw loop therefore does an explicit (Particle) cast on sparks.get(i) before calling step and reading age. Nothing stops a non-Particle from being added, and the compiler warns about raw types. I'll parameterize both fields as ArrayList<Particle> and use the diamond operator in the constructor. That makes the cast in the loop redundant, so I'll drop it. The behaviour of the loop, including the fade window between ages 50 and 108, stays unchanged.

The same cleanup is happening in the adapter code, where ItemAdapter gets a List<ImageItem> and findViewById casts disappear. So this is one consistent pass rather than a one-off. I still need to check every other place sparks and deadSparks are added to or read from in this engine. Any leftover cast is harmless but noisy. Any add of a non-Particle would now fail to compile, which is the point. There is no runtime behaviour to test beyond the file still compiling cleanly with no unchecked warnings.